The shared Robolectric test helper in `com.vallevel.oa` is called `JobRun`, and the name says nothing about what it is. Every activity test declares it as a JUnit `@Rule` field named `server`. It fronts the stub server, records requests that tests read back with `last(...)`, and holds the view helpers (`waitFor`, `rows`, `shows`, `find`, `press`, `click`, `tapInDialog`). Readers cannot tell from the name that it is a server-backed test rule.

The helper should carry a name that says so. Every test in both the oa and order modules should refer to it by that name, and the tests should behave exactly as they do now.

Today each Robolectric test declares `@Rule public final JobRun server = new JobRun(...)`. It is built with no argument, with `FmsSession::open`, or with `StubServer::start`, which is probably the starter for the stub backend. The tests then call `server.last("/submit.app")` and similar paths to get a `StubServer.Req` and check its params. The same class also exposes static helpers. `waitFor` polls a condition. `rows` counts list rows. `shows` and `find` look for text in a view tree. `press` taps a dialog button. `click` and `tapInDialog` drive clicks. The tests reach these by static import and by qualified calls such as `JobRun.shows(list, "卫生间漏水")`.

The problem is naming. Nothing about "JobRun" suggests a JUnit rule or a stub server. The field is already called `server` everywhere, which shows how people actually think of it. A reader of `TaskActivityTest` who meets `JobRun.press(over, DialogInterface.BUTTON_POSITIVE)` has to open the class to learn it is the test harness. I want the type name to match the field name and the role, so I am going with `ServerRule`.

I considered two lighter or heavier options. One is to keep `JobRun` as a deprecated subclass or alias beside the new name. That leaves two names for one thing, and the only callers are tests in this project, so a clean rename costs little. The other is to split the static view helpers into their own class, away from the rule. That is arguably better structure, but it changes what every call site imports and mixes a design change into a rename. I am keeping the class's shape and its method names exactly as they are, and changing only the type name.

The work is mechanical but spread out. In each test file I need to change:
- the static imports (`com.vallevel.oa.JobRun.waitFor`, `.rows`, `.shows`);
- the plain import of the class;
- the `@Rule` field's type and its constructor;
- every qualified call, including those inside lambdas passed to `waitFor`, and casts like `(View) JobRun.find(form, "业务类型").getParent()`.

The order module's `OrderUndoActivityTest` lives in `com.jallatro.order.module.order.ui` and imports the oa helper too, so the rename crosses modules. `HouseBrokerActivityTest` and `MainTabActivityTest` use `click` and `tapInDialog` heavily. Beyond the files I have open, I still need to search the whole tree for any other `JobRun` reference. That includes test utilities, comments, and any build config that names the class. The class file itself must be renamed to match its public class name, or it will not compile.

Edge cases are few because behaviour does not change. One is a missed qualified reference inside a lambda, which would fail compilation, so it is easy to catch. Another is a local variable or method elsewhere that happens to be called `ServerRule`, which I should check before settling on the name. A third is text in comments or strings that mentions `JobRun`: it would not break anything but would leave the old name lying around.

No new test is needed for a pure rename. The existing suite is the check: every test should compile and run unchanged against the renamed helper. One case is `TaskActivityTest`'s grab flow, with its "抢单成功！" toast, its "当前待办单数太多，不能抢单成功！" limit message, and the `staffDoFinish` submit. Others are the house broker flow and the order picker flows. A final search for the old name should come back empty.